On the face-lock screen, two things go wrong while the user holds a finger on the image. If the system cancels the touch, for example because another view or a gesture takes it over, the scan bar keeps animating and the pending unlock still fires, so the screen can open without a proper hold. Also, the sound players made for the capture, denied and unlock sounds are never released. A cancelled touch should fully reset the scan, and each sound should free its player once it has finished playing.

The touch listener in LockActivity handles ACTION_DOWN, which starts the bar animation and posts `runnable` on the handler, and ACTION_UP. Any other action falls through to `return true`. So after an ACTION_CANCEL, `bar` stays visible, `flag` stays set and the delayed runnable still runs. I'll add an ACTION_CANCEL branch that clears the animation, hides `bar`, removes `runnable` from the handler and resets `flag`. That undoes what DOWN set up. I am not reusing the UP branch because UP also plays the denied sound and vibrates, and a cancel should not treat the user as denied. The sound leak is in three places, each calling `MediaPlayer.create(...)` then `start()`. I'll give all three one shared completion listener that calls `release()`. I'll also log the exception in the unlock runnable, since it is swallowed today.

The test `unlockNeedsOneFaceHeldForTheLockTime` should show that DOWN then CANCEL, even after a full hold, leaves `R.id.bar` GONE. After that, a new DOWN held for twice the lock time and then an UP must still finish the activity. By collecting every ShadowMediaPlayer through a create listener, the test can also check that each player ends in the END state once the looper has run. That proves the completion listener released it.